The blur code calls platform-specific SurfaceControl.Transaction methods directly: setBlur, setBlurRatio and setBlurMode. On SDKs or devices that lack these methods it fails to build or crashes. The blur path should instead quietly do nothing on such platforms and keep working where the methods exist.

In the non-background-blur branch of BlurUtils, the code computes blur as finalValue > 0 and calls transition.setBlur(surface, blur). When that is true it also calls setBlurRatio(surface, finalValue) and setBlurMode(surface, blurMode), then applies the transaction. These methods exist only on certain vendor platforms. So the class is tied to a platform stub at compile time, and it can fail with missing-method errors at runtime. The other branch already goes through ReflectUtils.invokeObject for setBackgroundBlurRadius, and MiuiWindowManagerUtils is being moved to reflection the same way. So I'm routing these three calls through invokeObject too, with exact parameter types: SurfaceControl plus boolean, float and int.

The primitive classes matter, because boxed types would miss the lookup. I'm keeping the boolean gate and transition.apply() as they are. The return type I pass is SurfaceControl.Transaction, because these probably return the transaction for chaining; that still needs a check against the platform signatures. I assume invokeObject swallows lookup failures and returns null, which would make these calls no-ops where the methods are absent. That also needs confirming.

A test should confirm two things. On a platform without the methods, the blur path applies the transaction without throwing. Where the methods exist, setBlur, setBlurRatio and setBlurMode each receive the intended arguments.